The values passed from the type picker through the location dialog into the QR dialog have meaningless or misleading names. tempX, tempY and tempIds really hold the type, selected style and colors, and qrSize is actually a style index, not a size. Rename them so the code says what they carry.

Right now LocationClickListener builds the QrDialogFragment from locationPickerDialog.tempX, tempY and tempIds. TypeClickListener fills those with the QR type, the selected style position and that style's color array. QrDialogFragment's third constructor argument is called qrSize, but it only ever reaches FrameBuilder as the frame or style selector. QrGeneratorFragment carries the same misnamed qrSize. The comment above the call even says "qrSize", which repeats the mislabel. Nothing behaves wrongly. The problem is that a reader following the data has to guess what each slot means.

I'll rename the three LocationPickerDialog fields to type, style and colors. I'll rename qrSize to style in QrDialogFragment and QrGeneratorFragment, and update every reader and writer: this listener, TypeClickListener, GenerateClickListener and the FrameBuilder call. While I'm there I'll drop TypeClickListener's redundant locals qrType and indexColor, because indexColor just duplicates selectedStyle. I'll also fix the comment. The constructor order and the values passed stay the same, so behavior shouldn't change.